The report range lambda class has picked up work that has nothing to do with reports. It builds and configures a WebView and holds constructor wiring for a scanned-list screen. It also sends range-change intents from a separate intents package, not the report events that the sales-by-product and shift view models handle. The report text column adds its rows through a call that probably does not fit plain text lines. I want this class to cover report range and report layout behaviour only, with events and row layout matching the rest of the report code.

Today ReportRangeLambda is a single Function1 that dispatches on a branch number, and it has several constructors that fill the same six Object fields. Two of those constructors have nothing to do with reports. Branch 12 takes two page callbacks, two MutableStates, a url and a WebViewState. Its default arm creates a WebView and puts it in a state before any setting or load. It then sets the background colour and hardware layer, sets about twenty WebSettings flags, attaches a TitanWebViewClient, publishes that client, and calls loadUrl. A failed load is logged and recorded on the page state as an error. Branch 11 takes a scanned list, its change callback, duplicate and message states, a Context and duplicate text. Neither belongs in a report range lambda, and the WebView code is the only reason this file imports WebSettings, ColorConversions, ThemeColors, TitanWebViewClient, LogTree, Timber and WebViewState.

I am removing both constructors. The default arm no longer creates anything and simply returns Unit.INSTANCE. I thought about keeping the WebView factory here and only tidying it, but that keeps a UI component's lifecycle inside a report dispatcher. Any caller that still needs a WebView should get one from code that lives with the web view component. So I need to find every place that calls the six-argument WebView constructor or the scanned-list constructor and move it to its own owner before this compiles. If a switch arm for branch 11 still exists, it loses its only constructor. I have to check whether that arm should go too or whether something else still reaches it.

The two range handlers send events from the reportintents package: ClearSalesByProductRange to the sales-by-product view model and ShiftOnUpdateChosenRange to the shift view model. Nearby handlers already use app.report6 events such as ReturnOnUpdateChosenRange, SalesOnUpdateChosenRange and OnClearChosenRange. So I am switching these two to ReturnPlainEventA and OnUpdateChosenRangeUu from app.report6. The order stays as it is. The sales-by-product path invokes the callback, sends the plain reset event, then sends ReturnOnUpdateChosenRange with the chosen range. The shift path invokes the callback, sends OnResetCustomStartAndEndDateFilter, then the range update. I should confirm that the view models' handleIntent and handleEvent really act on the report6 types. If they still match only on the old classes, the events would be ignored silently.

In the modifier and product-group layout arm, every row goes through columnScope.add. That covers the title, each modifier section heading, each modifier line, the group heading, each group and each child group. I am switching all of them to addWeightless, which probably places a child without weight so each text row keeps its own height. The spacing values, indents and the "no groups and no modifiers gives zero bottom spacing" rule stay as they are. I am also dropping the spacingDefaults local, which reads Spacing.Companion and is never used.

Edge cases are few but real. With an empty modifiers list and no product groups, only the title row is added, with zero bottom spacing. With groups present, the heading row comes first, then groups in GroupOrdering order, each followed by its children. An unrecognised branch now returns Unit and does not build a view. That is only correct once no caller depends on the old default.

Tests should pin down three things. First, the sales-by-product range change sends the reset event and then the range update, and the shift range change sends the custom-date reset and then the range update, each after the callback. Second, the report column adds each title, section, modifier, group and child row without weight, with the same spacing as before. Third, the default branch returns Unit.INSTANCE.